Several files import classes under import aliases such as `FlipboardManager as AppManager`, `MaterialAlertDialogBuilder as AlertDialogBuilder` and `dpToPx as toPixels`. This hides the real names, makes searching harder and lets naming drift between files. Call sites should use each class's actual name.

In this carousel view, `FlipboardManager` is imported as `AppManager`, and `cacheItemsBySocialId` reaches `activityCache` through `AppManager.instance`. Other files alias the same class the same way, and some also rename `MaterialAlertDialogBuilder`, `NoOpConsumer`, `FlipboardUiUtils` and `dpToPx`. A search for `FlipboardManager.instance` misses these call sites, and a reader has to look up what `AppManager` points to. I'm dropping the aliases so that the real names show up everywhere. Adding a typealias or standardizing on `AppManager` would keep the indirection, so I'm not doing either.

This is a rename only. The filter on a non-null `section?.socialId` and the last-one-wins `associateBy` stay as they are. I have to update every use of each alias in each file, or the code won't compile. Where a file aliases `FlipboardUiUtils` as `UiUtils`, I need to check that it doesn't also import another `UiUtils` that would clash. The settings file imports `ui.UiUtils`, so I should confirm it isn't one of those. A clean build is the real test, since runtime behavior doesn't change.